The list view models' refresh and load-more hooks are named as if they signal completion, yet overriding them is how each screen starts reloading. Code that reloads comments after posting or deleting one therefore reads as "stop the spinner". The hooks should be named for what they do.

In the comment list view model, the override of finishRefresh resets pageIndex to 1 and then calls loadComments. The override of finishLoadMore calls loadComments with pageIndex left as the last load advanced it. After a comment is posted or deleted, the code calls finishRefresh() directly to reload from page 1. The behaviour is right, but the name reads like a completion notice for the refresh UI, so anyone scanning the post and delete handlers would misread them. The same hook pair is overridden by many other list view models, and by the fake in BaseFrameworkTest.

I'd rather rename the hooks in the shared base class to onRefresh and onLoadMore than add a local reload() wrapper here, because a wrapper would leave the misleading name everywhere else. Since every override carries @Override, any subclass I miss fails to compile, so the compiler finds them all. Each override must keep its order: reset pageIndex, or clear the list, before loading. I still need to check whether the base class has a separate real "finish" method that stops the spinner, so the two aren't confused. The test fake should pin two things: a refresh increments refreshes and sets pageIndex to 1, and a load-more increments loads without resetting pageIndex.